When the restaurant list loads without a delivery address, showing the Glovo popups crashes because the code assumes an address exists. Without an address the list should still show popups, limited to those that apply to every city, and not fail.

In onGlovoPopupsLoaded, the presenter applies the stored restaurants. If this.glovoPopups is non-empty, it calls view.showGlovoPopups with getAddress().getCityFromUrl(). The comment claims getAddress is non-null at that point, but a load can probably happen before the user has picked an address. In that case the dereference throws a NullPointerException, after the restaurants have already been applied.

I could skip the popups entirely when the address is missing. That would hide popups meant for every city, which still make sense without a location. So I pass null as the city when getAddress() returns null and update the comment to say that a null city means only the all-city popups apply. Whether showGlovoPopups really filters that way for a null city still needs a look in the view code. A test should load popups with no address and check there is no crash and that the call gets a null city. With an address set, the city from getCityFromUrl should still be passed.